In the fragment-matching loops of PsmFactory, the local variable that holds the matched spectrum peak's position is named `intnsy`. That name reads like "intensity", but the variable is an index into `record.intensityScaled` and the peak slot passed to `encodeKey`. Anyone tracing how matched intensities and localization keys are built has to stop and work out what it means. I want it renamed to say what it holds, in all three scoring paths. Behaviour must not change at all. The sibling classes are getting similar tidy-ups of cryptic names.

The same block is repeated three times in the file. Two copies use `j` as the fragment counter with offsets relative to `pos`. The third sits deeper in the nesting, uses `l` for the fragment and `k` for the offset, and indents further. Each copy computes `fragmentIndices[j or l] / maxPeptideCharge` into an int. That int then has three uses: it indexes `record.intensityScaled` to add to `bestPeptideIntensInt` and `bestPeptideTotalIntensInt`, and, when `config.localizeDeltaMass` is set, it is cast to short and packed into the key through `encodeKey`.

The name `intnsy` suggests the variable holds an intensity value, and it does not. The division by `maxPeptideCharge` suggests that `fragmentIndices` interleaves peak and charge, so the quotient recovers the peak slot. That reading also fits the charge being passed separately as `charges[j]`. So the quantity is a peak index into the scaled intensity array, and the name should say so. I'll call it `peakIndex`. It pairs naturally with `record.intensityScaled[peakIndex]` and makes the short argument to `encodeKey` self-explanatory.

I could pull the shared block out into a helper, since the three copies differ in which counter and offset they use and whether the non-total counters sit behind `!ionType.isVariant`. That is a real refactor, though. It touches the hot path, and the copies also differ in how `statusId` is derived. The first path computes it inline as `ionTypeId == 2 ? 4 : ionTypeId`. The other two assign a `statusId` variable, which is set to the same ternary in at least one branch. A helper would mean threading many arrays through, and it risks subtle behaviour shifts. A pure rename keeps the scope reviewable and leaves that consolidation for later.

Edge cases hardly arise, because nothing semantic moves. The names have to be checked for collisions. `peakIndex` must not already be declared in any enclosing scope of these loops, or Java will refuse to compile it, so I'll search each method. I also need to catch every use within each block: the two intensity lookups and the `encodeKey` cast in each of the three paths. A missed use would simply fail to compile, which is a useful guard. The `(short)` cast stays exactly as it is, along with any truncation it implies for large indices. I'm not touching that here.

Nothing else in this file needs to change. The variable is local, so no callers are affected. The other classes being tidied alongside follow the same idea: `SpectrumFile.compareToFile` and the `ModificationSpec.compareTo` parameter, the filter string in `PeakSpectrum.activationFromScan`, the `PsmRecord` and `PeptideHit` constructor parameters, and the popped queue value in `ResultWriter`. Those are independent renames with no coupling to this variable.

No new test is really warranted. Existing search tests should produce identical PSM scores and identical localization keys before and after. If I want a pin, it would be a regression check on a small spectrum with `localizeDeltaMass` enabled. That check would assert the same `bestPeptideIntensInt` totals and the same encoded fragment keys, which confirms the rename touched only names.